The tab row item lambda in TabRowLambda casts its scope argument to RowScope, but these items are emitted by a lazy list, which supplies a LazyItemScope. The scope type should match what the lazy list passes in, so rendering tab items does not fail on the cast.

Right now both branches of render, case 0 and the default branch, cast scopeArg to layout.RowScope before reading the index, composer and changed flags. The lambda is a QuadFunction with item-scope, index, composer and flags arguments, which is the shape of a lazy-list itemsIndexed content block. So the receiver it gets is probably a LazyItemScope, not a RowScope, and the cast is the wrong type. Other item lambdas are also moving from their local scope types (lazy.LazyItemScope, lazygrid.ListScope) to androidx.compose.foundation.lazy.LazyItemScope. So I'll use that same import here rather than keep a separate local alias.

The fix is to swap the import and change both casts. Nothing else in the bodies should care, since the scope only feeds the item content. It still needs a check whether either body calls RowScope-only modifiers like weight on the scope. Those would have to go or be reworked. A test should render the tab row through its lazy list and confirm both branches compose without a ClassCastException.